The click listeners in the own-stories UI call an opaque helper, h_2.e, to null-check their captured references. Nobody reading the code can tell what it does. These checks should use the standard Kotlin null-parameter check, so the intent is obvious and every listener follows the same convention.

StoryCheckClickListener pulls the holder, the adapter and the fragment out of its fields. It checks each one with h_2.e under the labels "this$0", "this$1" and "this$2", and then runs the checkbox logic. Unchecking always works. Checking shows the limit dialog when adapter.getSelectedCount() + 1 exceeds fragment.maxSelectable and premium is not unlocked. The name h_2.e reveals nothing, and the neighbouring listeners in the package are being moved to readable library calls in the same pass. I want this file to match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm assuming h_2.e has the same semantics, but I should confirm before swapping. The selection logic stays as it is. The other listeners get the same replacement. A test should confirm two things. A null holder still fails fast with the "this$0" label. The checkbox toggle and the limit dialog behave exactly as before.